The withdraw list dialog's view model no longer builds. The withdraw item view model it lists has moved to a different package, and the helper it used to fetch the withdraw API has been replaced. The dialog needs to compile and load withdrawal records again.

ListDialogModel holds an ObservableList of WithdrawItemViewModel and lazily creates its WithdrawApi. It imports WithdrawItemViewModel from the item package and calls get<WithdrawApi>(WithdrawApi::class.java) inside the lazy block. Other parts of the withdraw code are being reorganised; the CallbackDispatcher, for example, now works with PixAccountItem and PixItemWrapper from app.withdraw. As part of that, WithdrawItemViewModel now lives in the withdraw package, and the base view model probably exposes API lookup as getApi, so both references here are stale.

The smallest fix is to point the import at withdraw.WithdrawItemViewModel and call getApi<WithdrawApi> with the same class argument. The lazy initialisation, the isEmpty field and the items list stay as they are. I should check that the relocated WithdrawItemViewModel still has the constructor and fields this class uses. I should also check that getApi returns a nullable WithdrawApi that fits the Lazy<WithdrawApi?> type. A test should confirm that withdrawApi resolves and that items fill from the list response.